On the "more Q&A" screen, searching and filtering misbehave. If I scroll and load more pages and then run a new search, the results open on a later page of the new search instead of its first page. Loading more also re-reads whatever is currently typed in the search box, so edited but unsubmitted text quietly changes the query mid-list. The disease and symptom dropdowns keep showing whatever list they held when first opened, even after fresh lists arrive. A new search should start at page one, load-more should continue the submitted query, and the dropdowns should reflect the latest lists.

Right now the search action on the edit box copies the text into `search` and calls `viewModel.getHomeMoreQAList(page, diseaseId, symptomId, search)` with `page` unchanged. After a few load-more rounds `page` has moved forward, so a fresh search asks for a later page of a result set the user has never seen. The fix is simply to set `page = 1` before the request, which matches how a new query should replace the list. I also need to rewrite the nearby comment, which currently describes the old behaviour.

The load-more handler has a related problem. It assigns `search = binding.searchEdit.text.toString()` before requesting the next page, so any text typed but not submitted leaks into pagination. Page N+1 could then belong to a different query than pages 1 through N. Dropping that assignment makes load-more continue with the `search` value set by the last submitted search, which is the consistent meaning of "next page". The `page > mTotalPage` guard stays as it is.

For the popups, `firstLayout` and `secondLayout` build `QALeftPopupWindow` or `QARightPopupWindow` only when the field is null, and they pass in `qaLeftInfo` or `qaRightInfo` as they are at that moment. Later deliveries from the observers update those fields but never reach a popup that already exists. I could add a setter on the popups to push new data in, but I don't know those classes' internals and would need to check them. The least invasive approach is to null out `qaLeftPopupWindow` or `qaRightPopupWindow` in the respective observer, so the existing lazy-creation path rebuilds the popup with current data on the next click. One edge case is a popup that is showing when new data arrives. Nulling the reference doesn't dismiss it, so it stays on screen with the old list until closed, and the next click builds a new one. That is acceptable here, though whether the old one should be dismissed is probably worth a look. The click-handler comments need rewording to match.

Tests should pin down three things. A search issued after loading page 3 requests page 1. Load-more after editing the box without submitting still sends the previously submitted `search`. A second `qaLeftInfo` emission leads to a popup built with the new list on the next click.